The AnalyticsLambdaWrapper constructors take parameters named i, i2 and i3. That hides which argument is the changed flags, which is the second flags value and which is the class id. Callers can easily mix up these same-typed ints without noticing. The parameters should have meaningful names so the argument order is clear. Behaviour must not change.

Both AnalyticsLambdaWrapper constructors, the PodcastShowItem2/Function2 one and the Object/Object one, take three ints in the order flags, p1, p2, flags, id. The first int goes into $$changed, the fourth into $$changed1, and the last into $r8$classId. All three are plain ints with opaque names, so a swapped argument compiles fine and quietly changes which branch runs or which flags get passed on. The doc comment already states the order in words, but the signature itself gives no hint of it.

I'll rename the parameters to changed, changed1 and classId to match the fields they fill. This is a pure rename: assignments and field targets stay as they are. I won't reorder the parameters or add a builder, since that would touch every call site. The same rename applies to the sibling wrapper classes, which use the same i/i2/i3 pattern with names such as defaultFlags and dirty. Existing tests should pass unchanged. If a test is wanted, it should only confirm that each int lands in its intended field.